The local in TreePeopleActivity's list item binding that holds the avatar URL is called insertSuffix. That is the name of the helper that produced it, not a description of what it holds. Readers should be able to tell at a glance that both image views load the same avatar URL. Behaviour must not change.

In the item binding, CommonUtils.insertSuffix is called on the user's avatar with "-320". The result goes into a local that is also named insertSuffix, and that local is passed to ImageUtils.loadAvatar for both people and shopImage. Reusing the helper's name as the variable's name makes the line read as if it were a method reference. It also hides the fact that this is simply the sized avatar URL. The comment above already explains that one URL serves both views because cer_type decides which one is visible. I'm renaming the local to avatarUrl. This is the same kind of descriptive-name cleanup being done in the sibling activities.

The rename is purely local. The variable stays final and is computed once, and both loadAvatar calls keep the same arguments. The follow_state branch is untouched. No other code can refer to a method-local name, so nothing else needs to change. A behavioural test has nothing new to check. It is enough that the code compiles and that both image views still receive the "-320" URL.